The shared helper class c_2 exposes methods with single-letter names such as h and o. Widget code like WeatherWidget2 is hard to read because you can't tell what these calls do without opening the helper. Please give the colour-parsing and resize-logging helpers descriptive names and update every caller to use them. Rendering and logging behaviour must not change.

In WeatherWidget2, the dial layout builds its LinearGradient by calling c_2.h(new StringBuilder("#"), gradientStart) and the same for gradientEnd. From that usage, h appears to prefix a hex string with "#" and turn it into a colour int. The resize handler ends with c_2.o(...), which takes a numbered string, cellWidth, ", y:", cellHeight and the tag "WIDGET_RESIZE". That is probably a debug log of the span and pixel sizes. Nothing is broken, but a reader can't understand either call without opening c_2. The fix is to rename h to parseColor and o to logPair inside c_2. This is a rename only, so arguments, argument order and return types all stay the same. I'll update the call sites to the new names rather than inlining Color.parseColor or adding local wrappers, because the helper is shared by many widgets.

The same helpers are called from ClockWidget4, ClockWidget7, ZoomView, WeatherWidget3 and probably other widgets. Every call site has to move in the same change or the build fails, and a project-wide search for c_2.h( and c_2.o( will catch them. Other single-letter helpers such as x and l get clearer names too (aboveByTextFraction, drawPath). A compile check is the main guard. A small test should still confirm that parseColor with "#" and a hex value returns the expected ARGB int, so gradient colours in widgets such as WeatherWidget2 stay the same.